When storage permission is denied on the login screen, the form does nothing: tapping login never starts a login, so the board is unusable on devices where the user refuses storage access. Login should work whether or not storage is granted. Storage only matters for remembering the login, so without it the app should log in normally and skip saving. Also, a saved login whose fields contain commas or percent signs should read back correctly.

Right now the RxPermissions subscription calls both checkLoginAuto and checkListener only when the grant result is true. On denial nothing attaches the listener, so the form is dead. Auto-login from the saved file does need read access, so checkLoginAuto stays behind the grant. checkListener moves outside the if so it runs on either result. I keep a single subscription rather than splitting the flow, because the listener should still be attached only once the permission answer arrives.

With the listener always active, the successful-login path can reach writeFileAuth when auth is empty and storage was denied. Writing there would fail. So I add a ContextCompat.checkSelfPermission check for WRITE_EXTERNAL_STORAGE next to the empty-auth check. On denial the login proceeds to the board and nothing is written. The test should deny both storage permissions and feed a denied result to the permissions fragment. It should then log in and assert that BoardContentActivity starts and that readFileAuth returns an empty string.

The saved auth is one decrypted string split on commas. A password or token that contains a comma therefore breaks the fields apart. When reading, I map each part, turning "%2C" back into a comma and then "%25" back into a percent sign. That order assumes the writer escapes percent first and comma second. I still need to check that writeFileAuth escapes each field that way, or update it to match. The existing round-trip test of the plain "OPD-BOARD-01,opd,opd1234,44,1.0" file should keep passing. A field containing a literal comma or "%2C" would pin the escaping down.